Several local variable names in the gallery activity misdescribe what they hold. One byte buffer is called "oneMegaByte" even though it is only 8192 bytes. The file reference is called "assetFile", but it points to the copy written to the pictures folder, not to the asset. The MediaStore URI is called "tempUri", although nothing about it is temporary. The thumbnail task is called "tryLoad". These names mislead anyone reading the set-as-wallpaper flow or the thumbnail loading. Please rename them to say what they hold, with no change in behavior.

Right now the share/attach path copies an asset into Pictures through copyAssetToPictures. It wraps the returned Uri's path in a File named assetFile and takes its absolute path as assetFileString. It then queries MediaStore for a row whose DATA column equals that path. If a row is found, it builds a content Uri from the row's _ID into tempUri. Otherwise, if the file exists on disk, it inserts a new row. When tempUri is non-null it fires an ACTION_ATTACH_DATA intent. The names work against this reading. The file is the copied file, not the asset, and the Uri is the image's lasting MediaStore entry, not a temporary one.

The copy helper has the same kind of problem. It reads through a buffer named oneMegaByte that is allocated as new byte[8192]. A reader might believe the buffer size or the name, and neither fits the other. The plain name "buffer" gets rid of the mismatch without adding a size claim that could drift out of date.

In the adapter's view binding, the ThumbnailLoadTask is named tryLoad. It is handed to imageLoader.load, which probably runs it only when the drawable is not already available. "loadTask" describes the object itself and leaves the caching rules to imageLoader, where they belong.

I considered going further: pulling the MediaStore lookup-or-insert into a helper, or lifting 8192 into a named constant. Either would be a behavior-neutral refactor, but it widens the review surface. The complaint is only about names, so I keep the structure as it is. I pick copiedFile and copiedFilePath, which match the copyAssetToPictures call right above them, and mediaUri for the Uri. I also update the comment that mentions the Uri staying null, so it uses the new name. Otherwise the comment would point at a variable that no longer exists.

Each of these is a local variable inside one method, so nothing outside the file can refer to them. Still, I go through each method carefully so that every use is renamed. That covers the selection argument array, the exists() check, the ContentValues put, the insert assignment, the null check and setDataAndType for the Uri. It also covers both the read and the write calls on the buffer. A missed use would either fail to compile or, worse, pick up some other variable in scope that happens to share the name. I also check that the new names do not shadow fields in the activity or in the enclosing anonymous listener. "buffer" and "loadTask" are common enough that this needs a look. The cursor handling, the permission flags on the intent and the tag-before-load order for thumbnails all stay exactly as they are.

There is no new behavior to test. The useful checks are regression ones. Selecting "set as" on an image not yet indexed should still insert a MediaStore row and open the chooser. Doing it again on a file that is already indexed should reuse the existing row's id rather than inserting a second row. The copied file's bytes should match the asset's. Thumbnails should still appear in the right grid cells while scrolling. A clean compile is the main assurance that every reference was renamed.